The wallpaper renderer carries small bits of noise that the IDE flags and that make the drawing code harder to trust. It has casts that do nothing, such as casting an int to int or a value to the type it already has. The dots layer also passes literal component counts to the vertex attribute setup instead of using the sizes the renderer already keeps for position and colour data. This should be tidied so the code reads clearly and the attribute layout has one source of truth, with no visible change to the wallpaper.

Right now the sparkle brightness step computes max_brightness as an int from Math.min, then casts it to int again inside Math.max before dividing by 255. That second cast does nothing. Because brightness is a float, Math.max already takes the float overload and widens the int, so dropping the cast keeps the result the same. In the frame callback, deltaTime is passed to Update with an explicit double cast. Widening to double happens on its own, so the cast is probably just clutter, and the call stays equivalent.

The more useful fix is in dots_drawOneDotsLayer. It hardcodes 3 for the position attribute and 4 for the colour attribute in glVertexAttribPointer. The renderer already has mPositionDataSize and mColorDataSize, so the dots path should use them like the rest of the attribute setup probably does. If someone later changes the vertex format, the dots layer then follows instead of silently reading the wrong stride. Before switching, I need to confirm those fields hold 3 and 4. Otherwise this stops being a pure cleanup and would break the dots buffers, which are packed with stride 0.

The same kind of tidy-up fits elsewhere: inlining a single-use flags local when taking URI permissions, dropping a cast on findViewById in the daydream service, and removing a scale temp in Fader that only multiplies by 1.0. None of these should change behaviour. There is little to test beyond checking that the wallpaper, dots layers, sparkles and fader look the same as before, and that the build has fewer redundant-cast warnings.